A status popup for a contact can sometimes appear after it has already been dismissed and then stay on screen. The popup is created asynchronously, so a hide that runs first leaves a stray popup behind. Once hidden, a popup should never appear.

Right now start() queues the creation on the event thread with SwingUtilities.invokeLater. It measures panel's preferred height, asks PopupFactory for a popup above point, and shows it. hide() only acts on popup when it is non-null. If hide() runs before that queued runnable, it sees null and does nothing. The runnable then creates and shows the popup anyway, and nothing clears it later. So the cause is an ordering race between the deferred show and an early hide.

I'll have hide() set a flag, closed, and have the runnable check that flag first and return without building anything if it is set. I make the flag volatile because hide() may be called off the event thread. That is probably true, though the callers still need a look. Another option is to cancel the queued runnable, but invokeLater gives back no handle to cancel, so a flag is the simplest fix. The flag never resets, so a task cannot be shown again after it is closed, and that matches the intent. One gap stays open: if hide() runs off the event thread, the popup field itself is still not synchronized with the runnable. A test should call hide() before the event queue drains and then assert that no popup is ever shown.